The REST resources each name their allowed HTTP methods and the caller's organisation with a different inherited helper. The OTP mail resource uses readOnlyMethods and getUserContextId(), while sibling resources use other spellings for the same idea. We want every resource to use one consistent set of base-class names, so that handlers read alike and the duplicate aliases can eventually go away.

Right now OtpMailResource returns readOnlyMethods from allowedMethods(). It passes getUserContextId() as the organisation argument to mobileAuthService.hasMailOtp, checkMailOtp and sendOtpMail. Other resources express the same things as GET_CODES, methodsGet, readOnlyMethodSet or readOnlySupportedTypes, and as getOrganization() or getOrgId(). The project is settling on getOnlyMethods and getOrgId(), so this file switches to those. I'm assuming getUserContextId() returns the same id as getOrgId(). I still need to confirm that in the base class before swapping them, because a mismatch would send the wrong org to the mail-OTP checks.

I also need to confirm that readOnlyMethods held only GET and not HEAD or OPTIONS as well. If the set were wider, this resource would start rejecting methods it accepts today. Nothing else in this class's logic changes: the try/catch around the OTP calls and the error logging stay as they are. The same renaming happens in the sibling resources, and the old aliases can only be dropped once nothing references them. A test should check that a GET on this resource still succeeds and other methods are rejected. It should also check that the org id reaching mobileAuthService equals the caller's organisation.